A personal user (one with no tenant) who logs in successfully gets bounced on the next app start. The app shows "登录信息有误" and sends them back to the login page, even though a valid access token is stored. Such users should be taken straight into the main screen with their own profile loaded, just as tenant users are.

On startup, when an access token is present, WelcomeActivity reads tenantId from SPUtils. It treats an empty tenantId exactly like a missing presenter: it logs "tenantId is empty", shows the error toast and starts DdyLoginActivity. That assumption breaks for personal accounts, which probably never store a tenantId. Their saved session therefore can never be resumed, and getLoginUserInfo(tenantId) is only reached for tenant users.

I'll narrow the guard so that only a null presenter leads to the login page, and I'll change the log text to say so. Once past the guard, I'll branch: with an empty tenantId, call presenter.getUsersMeInfo() to fetch the current user's own info; otherwise keep getLoginUserInfo(tenantId). I'd rather ask for "me" than invent a placeholder tenant, because passing an empty or fake tenantId to the tenant lookup probably wouldn't resolve. I still need to confirm that the presenter exposes getUsersMeInfo and that it reports success through onLoginCompleted, as the tenant path does.

A test should log in a personal user, restart the app, and check that it reaches Main2Activity and that the "我的" tab shows that user's name.